PrimaryFactory and its sibling factories implement Gson's object-constructor contract under a meaningless interface name, k_2, with a method h(). That makes the map and set construction hard to read and hard to match against Gson. Use Gson's real interface and method names instead.

PrimaryFactory is a stateless class that implements several factory interfaces, one of them k_2 from com.google.gson.internal. Its h() override returns a fresh LinkedHashMap. LinkedSetFactory and CleanerFactory follow the same pattern: their h() returns a LinkedHashSet or a TreeSet. Gson calls this method on its own constructor interface, so the k_2/h() naming probably only blocks readability. It is a rename, not a change in behaviour. I'll point the import and the implements clause at ObjectConstructor and rename h() to construct(), keeping each body as it is. Renaming only in PrimaryFactory would break the other implementers, so they have to move in the same step.

Any remaining references to k_2 or to calls of h() on these objects still need a look. A failure there would show up at compile time, or as a missing-method error if something calls them reflectively. The other factory interfaces these classes implement stay untouched. A test should check that PrimaryFactory.INSTANCE.construct() returns a new, empty LinkedHashMap on each call, and that Gson's deserialization into a map type still works.